When a remote upload to the app config service fails to write its file, the error is only printed and the call appears to succeed. This happens with a missing parent directory, a null append flag or an I/O error. Callers need to see the failure so they can react instead of assuming the file was saved.

The upload method in EOSAppConfigRemoteServiceObject calls mkdir only for the last directory level. It then opens a FileOutputStream on fullFileName with isAppend.booleanValue() and writes. The open and write are wrapped in a catch of Exception that only runs System.out.println(e.getMessage()). So a missing parent directory, a null isAppend (the NullPointerException from unboxing) and any IOException during open or write are all swallowed. The method returns normally, and the caller cannot tell a failed upload from a good one.

I'll keep the existing print and rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and callers don't have to deal with a new checked exception. I'll also update the comments so they no longer say failures are "only printed". Callers that relied on the silent return still need a look. A test should check that a null isAppend and an unwritable path both throw, and that a normal write still succeeds with both append and truncate.